The reticle view's naming no longer fits the rest of the drawing code. Its callback interface and the range-ring drawing call still use the old vague names (StringResolver, drawRingDot). The other overlay views are moving to clearer names, and this view should follow so that all views read and draw the same way.

ReticleView implements StringResolver and passes itself as the final argument to CanvasRenderer.drawLayers, which probably uses it as a callback to format labels. It then calls CanvasRenderer.drawRingDot with the rangefinder exposure time, the scaled unit size, the offsets, the stroke and fill paints, and a rotation of 0.0f. Both names are being retired. ScopeOverlayView already implements ListFormatter and is switching to drawRangeRing with the same argument order. OverlayView is switching from StringResolver to ListFormatter as well. So I rename the interface and the renderer call here too, keeping every argument unchanged, including the 0.0f rotation this view passes.

This is only a rename, so no drawing logic should change. What still needs checking is that ListFormatter declares the same methods ReticleView already provides, or this class will not compile. I also need to confirm that drawLayers now takes a ListFormatter. A useful test renders the reticle with a known exposure time and zoom and checks that the ring and the layer labels come out the same as before.